When a POS payment's combined position key is split back into session and payment ids, the session id is reduced modulo 1,000,000. Once session ids reach a million they come back wrong. Replication then reads or stores payments under the wrong session. The session id should round-trip unchanged for any size.

In PosReplicationEngine the packed key is session id × 1000000000 plus payment id. To unpack the session, the code divides by 1000000000L and then takes the result modulo 1000000L. For 12000000345 that gives 12, which is correct. A session id of 1,000,000 or more loses its high digits, and the existing comment already warns about this. The payment part, taken with % 1000000000L, is fine. The fix is to drop the modulo and keep the quotient cast to int. Masking with a wider modulus would only move the limit.

The same split, with the same modulo, is done again in RepReadNextPosPayment after it finds nextId. It has to change at the same time, or the two sides will disagree. Payment ids still have to stay below 1,000,000,000, and a quotient above int range would still overflow the cast. A test should cover a session id of at least 1,000,000 going through the pack and unpack and coming back unchanged.